The network callback overrides in AddDeviceActivity, and in several other screens, name their parameters with throwaway names like "o", "s", "any" and "string". Readers cannot tell what each one holds. They should get descriptive names that say whether the value is a raw response, an error payload or a message. Behaviour must not change.

In AddDeviceActivity, onSuccessResponse takes an Object named "o" and onFailureResponse takes a String named "s". The failure handler passes "s" to AccessTokenHelper.parseErrorResponse before showing a toast, and nothing in the name tells you it is the raw error body. Other activities follow the same pattern with their own vague names. For example, "any" in showMessage and showProfileDetail, "string" in showPlanMessage, and "parseResponse" or "parseErrorResponse" in showSuccess, where the value is really an already-readable message. I'm renaming these to response, errorResponse, message and profileDetail so one vocabulary applies across every implementation.

This is a rename only. Java and Kotlin overrides don't need to match the interface's parameter names, so dispatch is unaffected. Kotlin does warn when an override's parameter names differ from the supertype's, though, so the interface declarations probably want the same names, and I still need to check them. Every use inside each method body has to be updated, like the parseErrorResponse call here. No new test is needed; the existing behaviour stays the same.